The settings switch fields have names that say nothing about what they control, or the wrong thing. The switch that writes "sw_f1" is called changePitSwitch. The one bound to AppSettings.switchFocus is multi2Switch. The one that mirrors AppSettings.androidAutoAudio is useAudioFocusSwitch. Anyone reading the toggle handling or the linked audio-focus and Android Auto logic has to trace resource ids to learn which switch is which, and that invites mistakes. I want each switch named for the setting it drives, with no change in behaviour.

In this listener, ButtonSwitch compares the incoming buttonView against the static switches on SettingsFragment. It writes the matching "sw_f1" to "sw_f4" and "sw_d1" to "sw_d4" keys into AppSettings.editor, sets the matching slot of AppSettings.featureSwitches from index 0 to 7, commits, and plays a sound for each switch that is turned on. The switches it compares against are changePitSwitch, changeRollSwitch, changeYawSwitch, changeAltitudeSwitch, xCommaSwitch, vDotSwitch, multi1Switch and dataRateSwitch. None of those names hints at F1–F4 or D1–D4. Two other handlers cross-link settings. Turning switchFocus off also turns androidAutoAudio off and unchecks useAudioFocusSwitch. Turning androidAutoAudio on also turns switchFocus on and checks multi2Switch. Both names point at a different setting from the one the code changes, so a reader can easily assume the wrong control is being flipped.

The cause is only in the names. The field declarations in SettingsFragment carry these labels, and the listener copies them. The fix is to rename the fields to match their settings: f1Switch to f4Switch, d1Switch to d4Switch, focusSwitch for switchFocus, and androidAutoAudioSwitch for androidAutoAudio. The rest of that block gets the same treatment: levelSwitch, overSpeedSwitch, screenOnSwitch, bootSwitch, powerConnectSwitch, phoneTalkingSwitch, dynamicMuteSwitch, levelMuteSwitch and so on. Each field keeps the view id it is assigned from. For example, f1Switch still comes from 2131296755 and d1Switch from 2131296750. The mapping between widget and preference key therefore does not move.

I could leave the fields alone and add comments next to each comparison, or map views to keys through the resource ids directly. Comments drift, though. Switching to ids would also change how the comparison works, and other code probably reads these statics by name. A straight rename keeps the identity comparison and the static-field design exactly as they are. It only corrects what the names claim, so the risk stays low and a review is easy. The same pass also renames Beacon fields in LocationUpdateHandler: signal becomes distance, label becomes code, status becomes warningSound and rank becomes speedLimit. That is the same kind of clarification, and it belongs with this one.

Nothing else changes. The preference keys, the featureSwitches indices, the DelayedAction codes 25 and 26, and the dialog texts stay as they are. The sound resources stay too, including the bare numeric id passed for the third F switch. I will not touch the odd local name isWarrentySupportThis either, because it is outside this rename. The main thing to watch is pairing. In the cross-link handlers, the switch being set must be the one for the setting just changed: androidAutoAudioSwitch after androidAutoAudio, and focusSwitch after switchFocus. The old names made those pairs look crossed, but the new names must point to the same underlying fields.

Every other reference to the old static names has to move as well. That includes the findViewById assignments and listener wiring in SettingsFragment, and probably the code that restores checked states or shows or hides switches. There may also be uses in the service or other handlers, and those still need a look. The compiler will catch any name I miss. It will not catch two fields swapped by mistake, so I will check each rename against its view id.

A test should pin down the mapping. Toggling the switch loaded from each view id must write the expected "sw_" key and featureSwitches index. Turning switchFocus off while androidAutoAudio is on must leave the Android Auto switch unchecked. Turning androidAutoAudio on while switchFocus is off must leave the focus switch checked.